The my-jobs use cases, such as SCGetViewedJobsUseCase, are typed against the unclear names q_2 and l0_2. These hide what they really return and take. Their signatures should read as plain RxJava streams with no meaningful parameter, so the interactors are easy to understand, call and maintain.

Right now SCGetViewedJobsUseCase extends ObservableUseCase<List<OfferModel>, l0_2>. Its buildUseCaseObservable takes an l0_2? and returns q_2<List<OfferModel>>, passing viewedJobsRepository.getViewedJobs() straight through. The params are never read. Those names tell a reader nothing, and every call site has to build or pass an l0_2 it has no use for. I'm reading q_2 as probably RxJava's Observable and l0_2 as a no-value placeholder, so I'll type the return as io.reactivex.Observable and the params as Kotlin's Unit. Unit fits better than a custom marker type because callers can just pass Unit or null.

This only holds if JobsIdsCache.getViewedJobs() already produces an io.reactivex.Observable, and if the ObservableUseCase base class accepts it. Both still need a look. The sibling use cases should get the same treatment: Single for the x_2 ones, Completable for the b_2 ones. Then callers that pass an l0_2 need updating. Tests should confirm each use case compiles against the new types and still emits the repository's stream unchanged.